Playback state and controls are reached through several different entry points: `shared`, `instance`, `getInstance()`, `playbackManager` and `manager()`. These come from more than one package, and playing state is read both as a property and as a call. The player scrub listener and the ebook/PDF audio controls should all go through one playback controller with one consistent API. That way, behaviour stays the same across screens.

Right now `PlayerAllListener` imports `PlaybackManager` from the player playback package. It reads `PlaybackManager.shared`, both for its `playback` getter and in `onScrubStart`, where it checks the `isPlaying` property. If that check is true, it sets `PlaybackState.ING`. Otherwise it returns without changing state. Other call sites reach the same concept through `instance`, `getInstance()`, `manager()` and `playbackManager`. One receiver even imports a `media.PlaybackManager`. Transport calls there go through opaque one-letter methods such as `b()`, `c()` and `e()`. I'm moving everything onto `playback.PlaybackController`, aliased as `PlaybackManager` on import, so that type references like the `playback` property's declared type compile unchanged. Access goes through `.instance`, and `isPlaying` becomes a function call.

In this file that means swapping the import, switching `shared` to `instance`, and changing `isPlaying` to `isPlaying()`. The scrub semantics have to stay intact: a scrub that starts while playing sets ING, and a scrub that starts while paused leaves the state alone. `setPlaybackState` should probably keep existing on the controller, though I still need to check that. The other callers across the epub, PDF and viewModel code, plus the files not yet touched, need the same migration. A test should pin down `onScrubStart` in both playing and paused states.